CallEventHandler holds an untyped dependency and payload and serves three unrelated jobs: creating a marker file, handling EngineManager intents, and emitting a sorted list of call recordings. Which types it holds depends on the method used, and a mismatched pair only fails at runtime with a ClassCastException. That makes the class hard to read and easy to misuse. It should do one job only: handle intents for the EngineManager with a Context. Marker-file creation and recordings sorting should keep working exactly as they do now. The self-managed connection toggle should still log the same message.

Right now CallEventHandler implements EmitterSource and has two constructors. The generic one takes an Object dependency and an Object payload. The other one takes a file name and a MarkerDirectory. createMarkerFile casts the payload to String and the dependency to MarkerDirectory, then creates an empty file. It leaves an existing file alone, only logs an IOException, and throws a NullPointerException early through getClass() when the directory is null. subscribe casts the dependency to LatchCallback and unwraps a RecordingActionsRunner from it. It takes the recordings from a CallRecordingsDTO, sorts them with RecordingComparator(0), emits them once and completes. handleIntent uses the EngineManager and a Context. All three share fields whose real types are known only by convention, as the class comment admits.

The fix is to strip the class down to the handleIntent role. That means removing EmitterSource, subscribe, createMarkerFile and the String/MarkerDirectory constructor, plus the now-unused imports for File, IOException, Collections, List and CallRecordingsDTO. The Object fields could be made typed as well, but I'm keeping that step out for now. The smaller change already removes the mismatch risk that comes from one class serving three pairs. The class comment becomes a statement of its single purpose.

The removed behaviour can't just disappear. Every caller that builds a CallEventHandler for a marker file, or subscribes to one as an emitter source, needs a look and probably needs a dedicated class that keeps the same semantics. For the marker file that means: don't overwrite an existing file, log and swallow IOException under the "FirebaseCrashlytics" tag, and fail on a null directory before any file is built. For recordings it means: sort with the same comparator, emit onNext once, then onComplete. It likely also means keeping the null check on the runner. While I'm in handleIntent, I'm switching the self-managed toggle log from ArgFunction.logBoolean to a plain AppLogger.log call at level 3 with the "EngineManager" tag and the text "applying SelfManagedConnectionService enable : " followed by the boolean. The other call sites of ArgFunction probably need the same review.

Tests should check three things. First, handleIntent still applies useSelfManagedConnectionService only when the engine's current setting differs from EngineManager.isSelfManagedConnectionEnabled(), and logs the expected message when it does. Second, wherever marker files are created now, an existing file stays untouched and an IOException is not rethrown. Third, the recordings emitter delivers the list sorted in the same order as before, followed by a single completion.